The Bluetooth setup screen's data-binding classes have generic, misleading names. The abstract base that holds the screen's view references is called LayoutBinding, which says nothing about which layout it serves. Its concrete subclass is called ConsentBindingImpl and documented as a consent screen binding, even though BluetoothSetupFragment and its helper lambdas are what use it. Rename both so their names match the Bluetooth setup screen they serve. Behaviour must not change. Every reference in the fragment and its helpers should compile against the new names.

Today BluetoothSetupFragment keeps a public `binding` field typed as the abstract LayoutBinding. It exposes that field through getBinding(), which throws an uninitialized-property exception when the field is null. onViewCreated reads `mIncludeView` from the binding to set the toolbar title and the back-button handler. Several helper lambdas reach into `fragment.binding` directly: ProgressVisibilityHandler, InstructionsViewAdder, PermissionStateObserver and CheckedChangeListener. The concrete class is ConsentBindingImpl. Its comment calls it a consent screen binding, yet it maps ids such as btn_continue into the base's fields, and this fragment is the one that consumes it. The names simply don't describe what the classes are, and that misleads anyone reading the code.

I'm doing a pure rename. The base becomes BluetoothSetupBindingBase and the subclass becomes BluetoothSetupBinding. Field names like `mIncludeView`, `progressBar` and `switchView` stay as they are, and so do the constructor argument order and the slot mapping. Renaming those too would widen the change and make it riskier. The comments that mention the old base name, including the note about argument order, need updating so they stay accurate.

Besides this fragment, every import and every local variable typed as the base has to switch over. That covers the four helper classes above, and probably the place that creates the binding in onCreateView, which I still need to check. There is no runtime behaviour to test. A compile plus a smoke test of the screen should confirm the binding still inflates, the toolbar title still shows, and the progress spinner still toggles.